The follow button can get stuck. When checking whether a user is followed fails with anything other than a 404, the state is left unchanged. On non-Arc devices, a successful follow never switches the button to following. Errors should surface as an error state, and a successful follow should always show as following.

In the follow-status check, the onError handler only treats a 404 as "not following": it updates the cache and sets NOT_FOLLOWING. Any other failure, such as a server error or a network problem, leaves followState untouched. Observers therefore never learn the check failed and may keep showing a loading or stale state. I'll add an else branch that sets FollowState.ERROR. That matches how the follow action already posts ERROR on failure. I'll also update the comment.

In followUser, only Arc devices flip optimistically to FOLLOWING. On other devices onSuccess only updates the cache, so the button never changes even though the server accepted the follow. Setting FOLLOWING inside onSuccess fixes that. On Arc it just re-posts the same value, which should be harmless, but observers that react to every emission probably need a look. The comment above that block should say "once the server answers". Tests should cover a non-404 check error producing ERROR, a 404 producing NOT_FOLLOWING, and a successful follow on a non-Arc device producing FOLLOWING.